The challenge screen's banner accessor is typed as a plain View, so code using it cannot load an image into it without casting. It should come back as an image view, so the challenge banner picture can be shown directly.

This file defines Activity accessors for the activity_challenge layout. Today banner_challenge returns a View from findViewById(R.id.banner_challenge), while back_challenge, challenge_done_count and rcy_challenge come back with their own types. Any caller that loads a picture into the banner has to cast first. Elsewhere, related accessors are being narrowed the same way: userInfoNickEt becomes an EditText, and a new iv_ranking_avatar accessor is typed as an ImageView. The profile editor also starts loading avatars through ImageLoader, so image loading is probably spreading across these screens.

The simplest fix is to declare banner_challenge as an ImageView and import android.widget.ImageView. Casting at each call site would keep the wrong type in one place and add noise everywhere else. The layout element behind R.id.banner_challenge still needs a check that it really is an ImageView. If it is not, findViewById would fail at runtime when the property is read. A quick test can open the challenge activity and read banner_challenge.